The pull-to-refresh listener nested in PullToRefreshListView is being renamed to RefreshLoadListener, and ErrorPageUtils is moving to com.dortavel.common.util. The ad search fragment still refers to the old names and will not compile. It needs to follow the new names so the build works again.

SearchAdFragment keeps a field, refreshCallback, typed as PullToRefreshListView.OnRefreshListener and holding an AdRefreshListener built with this fragment. It also imports ErrorPageUtils from com.dortavel.common.utils. Both names are going away. The listener contract becomes PullToRefreshListView.RefreshLoadListener, and the util package becomes com.dortavel.common.util. Many activities (CollectionHouseActivity, AllFansActivity, ContactsActivity, DongCirclePersonalActivity and others) are being updated the same way in this same change. This fragment has to match, or the build breaks.

The fix is the same as in those activities: retype the field and change the import. No alias or bridge interface is kept, because every caller is moving at once. AdRefreshListener must now implement RefreshLoadListener, or the field assignment will not type-check. I still need to check that class, and probably its methods (onRefresh and the load-more callback). Behaviour should stay the same. A build of the module is the check; a quick test is that pull-to-refresh on the ad list still fires the refresh.